The home screen key handlers are hard to read and maintain. The spotlight key handler refers to its owning fragment through a field named `this$0`, its callback parameter is called `p1`, it compares view visibility against a bare `0`, and it switches on bare key codes 19 to 22. Anyone reading it has to remember what those numbers mean. I want the handler to use self-explanatory names and Android's named constants for visibility and D-pad keys, matching the other home handlers being tidied the same way. Key behaviour must stay exactly as it is today.

`HomeSpotlightKeyHandler` is a `Lambda`/`Function1` that receives a key code. Its generic `invoke` casts the argument to `Integer` and calls the typed `invoke`. That method first reads the owning `MainHomeContainerFragment`'s `spotlightContainer`. If the container is visible, it switches on the key code. Case 19 handles the up flow with the `enteredFromMovieList` flag. Case 20 sends `MOVIE_HOME_MOVIE_LIST` with the value 2. Case 21 handles left at position 0. Case 22 handles right from the left bar on the home screen. After that block, it checks `movieListContainer` and, if that is visible, handles keys for `HomeMoviesFragment`. Both visibility checks compare `getVisibility()` against the literal `0`.

Nothing here is functionally wrong. The problem is legibility. The owner field is named `this$0` and the constructor parameter `thisRef`, which say nothing about what they hold. `p1` hides the fact that the value is a key code until the cast. The magic numbers force the reader to lean on the inline comments ("Up (19)", "Down (20)", and so on) to understand the switch. The sibling handlers, `HomeFocusRequestHandler`, `MyBoxKeyHandler` and `TvKeyHandler`, have the same habits and are getting the same treatment. I want this file to read consistently with them.

My plan is to rename the field and constructor parameter to `fragment` and the generic `invoke` parameter to `value`. I will replace `== 0` with `== View.VISIBLE` in both container checks. I will replace the case labels with `KeyEvent.KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. These are compile-time `static final int` constants with the values 19, 20, 21 and 22, so they are legal `case` labels. The switch on the unboxed `Integer` compiles to the same thing. I am not restructuring the labelled `spotlightKeys` block or the `break` versus `break spotlightKeys` distinction. That control flow is subtle and is documented by the existing comment, and rewriting it would risk changing when the profile switch step at the end of the block runs. A pure rename keeps the risk near zero.

A few edge cases need care. `Intrinsics.checkNotNull(keyCode)` still runs before the switch, so a null key code fails in the same place as before. A non-`Integer` argument still throws `ClassCastException` in the generic `invoke`. The uninitialized-property exceptions still name "spotlightView" and "movieListView". Those strings are messages, and I am leaving them alone. The comments that mention the numeric codes stay accurate, because the values do not change. I also need to make sure the new field name `fragment` does not clash with any local variable in the body. In this file the locals include `spotlightFragment` and `homeMoviesFragment`, so that looks fine.

Other places need attention. This file must import `android.view.KeyEvent`, and `View` if it is not already imported, so I need to check the import block. Any code that constructs `HomeSpotlightKeyHandler` passes the fragment positionally, so renaming the parameter does not affect callers. I still need to search for anything that reads the public `this$0` field by name, because that field is public and renaming it would break such a reader.

A test should pin down that behaviour is identical. With the spotlight container visible and the cursor state set to `MAIN_ACTIVITY` and `MAIN_HOME_SPOTLIGHT_FEATURE_NAME`, key code 20 should still emit the movie list event with the value 2, and 19 and 21 should follow their existing flag and position logic. Key code 22 from the left bar on `MAIN_HOME_SCREEN` should still focus the first spotlight item. When a container is `GONE` or `INVISIBLE`, its block should be skipped. The movie list block should still run for every key, whatever the spotlight block did.